When the profile header is scrolled almost fully closed, the collapsed bar shows no title, so the user's screen name disappears just when the big header is gone. The name should stay visible in the collapsed bar, so people always know whose profile they are looking at.

In the offset-change callback, verticalOffset runs from 0 when expanded down to -scrollRange when collapsed. When scrollRange plus verticalOffset drops below 100, the code calls collapsingToolbar.setTitle with an empty string. That is the cause: as soon as the header is almost gone, the title is blanked. Above that threshold, the plain toolbar gets the screen name, but only when its title differs, because setting the same title again relays out the bar and fires the callback again. The fix is to give the collapsing toolbar activityUser.getScreenName() instead of "", and to update the comment so it no longer says the title is cleared.

Near-collapsed is a state the callback can run in many times, so I should check whether repeatedly setting the same title on collapsingToolbar brings back the layout-and-callback loop the toolbar branch guards against. If it does, it probably needs the same equality check. A test should check two things. At an offset of -350 on a range of 400, the collapsed title equals the screen name. At -250, the toolbar title is the screen name.